The special-offer product screen leaks resources and sometimes misbehaves. Database cursors stay open on some paths. Background network threads can crash when the screen is gone or a request returns nothing. Each "fly to cart" animation leaves an invisible overlay attached to the window. The unit suffix after the price is decided by comparing string identity rather than content. Cart updates may carry stale values forward. The screen should close every cursor it opens, survive closed screens and failed requests, clean up after each animation, and show the unit suffix only when there is one.

I start with the cursors. `getnum()` walks a cursor, logs the count and returns it without ever closing the cursor. The add-to-cart and remove-from-cart paths do close theirs, but only inside the enclosing `if` block. Any time that branch is skipped, which is probably the no-rows case, the cursor is never closed. The fix is to close the cursor in `getnum()` just before the return, and in the other two places to move `close()` below the block so it runs on every path. I don't need try/finally here: the code between the query and the close only reads columns. A minimal move keeps the behaviour easy to review.

Next are the network threads. The goods-detail fetch passes the result of `HttpConn.getStr` straight to `new JSONObject(str)`. If the request fails and returns null, that probably throws something the `catch (JSONException)` doesn't cover and kills the thread. I'll return early when `str` is null, since there is nothing to parse. Every `handler.sendMessage(msg)` in these threads also assumes the field is still set. If the activity clears `handler` during teardown, and I'll check whether it does, a late response causes a NullPointerException on a worker thread. I'll copy the field into a local once and send only if that local is non-null. Reading it once avoids a check-then-use race where the field is cleared between the test and the call.

The adapter's unit suffix uses `bean.getAttr() != ""`. That compares references, so an empty attribute built at runtime, for example from JSON parsing, still counts as "not empty" and shows a bare "/". Writing it as `"".equals(bean.getAttr())` compares content and also tolerates a null attribute. A null would now produce "/null" rather than crash, and that matches what the old reference comparison already did for null.

The fly-to-cart animation creates `anim_mask_layout` through `createAnimLayout()`, which probably attaches it to the decor view. It then animates a copy of the product image into the cart, and on end only sets the view to GONE. So every tap leaves another full-window overlay in the hierarchy. I'll capture the layer in a final local right after creation, because the field is reassigned on the next tap and would point to the wrong overlay by the time an earlier animation finishes. In `onAnimationEnd` I'll remove that layer from the decor view. I post the removal instead of doing it inline, because removing a parent while it is still dispatching its child's animation callback can crash during drawing. Deferring to the next loop pass avoids that. If several animations overlap, each removes only its own layer.

In the two cart-update methods, `cv` appears to be a ContentValues shared across operations. After `db.update` I'll call `cv.clear()` so keys such as `cxnum` or `stock` don't carry into the next insert or update, where they would quietly overwrite columns with stale numbers. I still need to confirm every later use fills in all the values it needs rather than relying on leftovers.

For tests: query `getnum()` repeatedly against an empty and a populated cart and assert no cursor-leak warnings. Simulate a null HTTP response and a null handler and expect no crash. Bind a bean whose empty attribute is built at runtime and expect no "/" suffix. Trigger many add-to-cart animations and check that the decor view's child count returns to its baseline once they finish. Update one cart row, then another, and confirm the second row gets only its own values.